The daily goal screen is hard to read and maintain. It refers to ads, theme switching, dialogs and the first-time tutorial through types and members with meaningless names: single-letter fields such as a, f, k, l and m, and methods such as c(), d() and g(). Nobody can tell what a line does without tracing it elsewhere. The screen should express the same behaviour in readable, well-known APIs and clearly named members, matching the other lesson screens being cleaned up alongside it. What the user sees and does must not change.

DailyGoalActivity works today, but almost every call outside plain Android views goes through an unclear name. The banner is a g_2 built with an e_2 request from an e_2.a_2 builder, sized with f_2.a and loaded with a(). The night mode is set through k_2.x(2 or 1) before super.onCreate. The confirmation dialog writes its message into builder.a.f, adds buttons with c() and b(), creates the dialog with d() and fetches buttons with g(). The tutorial is a b7.b_2 with fields k, l and m set to 1, 2 and a recyclerview-package b_2 listener, then shown with c() and closed with a() in onBackPressed. The comments already explain the intent, but the code cannot be checked against them.

The need is readability, not a behaviour fix. So I want a one-for-one mapping and no restructuring. k_2.x becomes AppCompatDelegate.setDefaultNightMode with the same 2/1 choice, still before super.onCreate and setContentView. The ad types become AdView, AdRequest and AdSize. The request is built with AdRequest.Builder.build() instead of handing the builder to a constructor. The size probably corresponds to getCurrentOrientationAnchoredAdaptiveBannerAdSize, fed the same truncated dp width; the existing comment's example of 1080 px at density 2.75 giving 392 still holds. loadAd replaces a(). The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show(), and getButton replaces g().

I could leave the helper classes as they are and only add comments, but the comments are already there and have not helped. The other lesson screens, RomaniztionActivity, JamoActivity and SettingActivity, are moving to the same ad and AppCompat APIs, and SettingActivity is switching its tutorial to DialogHelper with DismissHandler. Renaming in this file too keeps the screens consistent. For the tutorial I use DialogHelper with named fields: gravity for what was k, dismissType for l, listener for m, and show() and dismiss() for c() and a(). The values 1 and 2 stay exactly as they are, because their meaning lives in the helper. DismissHandler takes the place of the odd recyclerview-package listener. I still need to confirm that DialogHelper and DismissHandler exist in the tutorial and app.listeners packages with exactly these member names and the same semantics, since this file now depends on them.

Order matters in a few places. Button colours must still be applied after show() returns, because getButton gives nothing before the dialog is created. I keep the comment that says so, updated to name show(). "No" keeps a null listener, so only "Yes" goes through DailyGoalClickListener. In onBackPressed, the first press with a tutorial open must call dismiss() and clear tutorialView, and only a later press finishes. That logic stays as it is; only the method name changes. The tutorial is still shown only when AppPreferences.getIsFirstTimeGoal() is true.

Nothing else in the file, such as the goal rows, the default of 3 or the preference commits, needs touching. The imports change: the c3, app.compat and b7 references go, and the AdMob, AlertDialog, AppCompatDelegate, DismissHandler and DialogHelper imports come in.

A test should pin down the visible behaviour. The dialog shows the same message and "Yes"/"No" labels, and both buttons get the daynight_textColor. Choosing "Yes" applies the new goal through DailyGoalClickListener, and "No" does nothing. On a first visit, the tutorial appears with its title and content text, and back dismisses it without leaving the screen. A second back finishes the activity. The banner loads into ad_view_container with a width derived from the screen in dp, and the night mode value set before inflation is 2 or 1 according to isNightMode.